The student OD leave screen still targets names that the shared activity base and the binding classes no longer expose. The activity callback is imported from an old package. The toolbar is reached through an old field name on the included toolbar binding. The session, OD type and leave type pickers are opened through an old dialog helper accessor. Sibling screens have already moved to the current names. This screen needs the same alignment so that it compiles again and keeps its toolbar, back arrow and selection pickers working as before.

In onCreate this activity calls setSupportActionBar with ProfileFormBinding3's dateData.toolbar and then turns on the home-as-up arrow. Its click handler checks whether sessionMap, odTypeMap or leaveTypeMap has entries. If the map has entries, it opens getDialogs().showSelectionDialog with the map's keys, a title and a StudentOdTypeListener tagged 2, 1 or 0. If the map is empty, it shows a message on the binding's root view. The file also imports ActivityCallback from app.callback.

The other activities being updated alongside this one show what is current. They read the toolbar as toolbarView on the included toolbar binding, for example toolbar.toolbarView and toolbarInclude.toolbarView. They open their list dialogs through getCommon(), not through getDialogHelper() or getAppUtils(). The callback type now lives in the callbacks package, so I am aligning this screen with those names.

I will rename only the references and leave the behaviour alone. The toolbar becomes dateData.toolbarView. The import becomes callbacks.ActivityCallback. The three getDialogs() calls become getCommon().showSelectionDialog, keeping the same arguments, titles and listener tags. I considered adding a compatibility alias for getDialogs() on the base class, but the siblings converge on getCommon() directly, and an alias would leave two names for one thing. I still need to confirm that the object returned by getCommon() actually offers showSelectionDialog with this signature. The siblings only show showListDialog being called on it, so that signature is the main thing to verify. I also need to check that the binding included as dateData exposes toolbarView.

The empty-map branches stay exactly as they are, showing "Session not available", "Od type not available" and "Od leave type not available". The picker order still follows the maps' insertion order, because the key sets are copied into a new ArrayList. Other users of the old callback package or of getDialogs() probably exist elsewhere and need the same sweep.

A test should open the screen and check that the toolbar is set and shows the up arrow. For each picker, it should check that a populated map opens a dialog with the right title and the keys in order. Choosing an entry should reach StudentOdTypeListener with the matching tag. An empty map should still produce the corresponding message on the root view.